Tapping a notification on the new main screen (MainActivityV2) only clears the badge and marks notifications read. It never opens the meeting's details, which the old main screen does. Users on the new home screen should land on that event's details.

Right now onNotificationClicked receives a nullable Context from findActivity. It opens ScheduledEventDetailsActivity only when that context is a MainActivity, through its scheduledEventDetailsActivityResult launcher, with the event UUID and null for the other arguments. Any other host just clears the badge and marks notifications read. With the home_screen_v2 flag the notifications tab is hosted by MainActivityV2, so the click falls through and nothing opens. That is the bug.

I'll add a MainActivityV2 branch that launches the same intent through that activity's own scheduledEventDetailsActivityResult. Using each activity's launcher, and not a bare startActivity, keeps the result handling the screen probably relies on. It's worth checking that MainActivityV2 exposes that launcher with the same type. A null context or any other host still only clears the badge, and the doc comment needs updating to say both main activities. NotificationsListTest should click the newest card, check it's read on the server, and check that ScheduledEventDetailsActivity starts with the note's event_uuid as EXTRA_EVENT_ID.